The private helper `updateInsets` in the graph panels (CompoundLinePanel and its sibling views) is misleadingly named. It does not touch insets. It sets the zoom range from the initial-zoom preferences. Rename it so the name says what it does and readers aren't misled.

In CompoundLinePanel, `updateInsets` is called once in the constructor to apply the initial zoom preferences before the first layout. It is called again from the preference listener whenever `customizer.initial.zoom.left`, `.right` or `.enabled` changes. Its body starts from `DoubleRange.INFINITE` and, when the preference is on, narrows to the configured range. Nothing there concerns insets, so the name is stale and confuses anyone reading the listener or the constructor.

I'll rename it to `updateZoomRange`. The method is private, so only its call sites in this class need updating. This is a pure rename with no change in behaviour. The same misnamed helper exists in ProcessorView, ProfilerView and SimulatorPane, so I'll rename it identically there to keep the classes consistent. I'll leave the SimulatorPane constructor comment that still mentions insets alone for now, though it should probably be reworded later. No new test is needed; the existing zoom-preference behaviour should simply keep passing.